The feed item view holder calls Glide and ViewCompat animation methods under single-letter names such as `.a()`, `.b(...)`, `.e(...)` and `new com.bumptech.glide.load.b.e(...)`. The Glide and support-library APIs the project builds against do not have these names, so the code is unreadable and probably does not build. Please make cover images, picture thumbnails, video prefetching and the cover fade use the libraries' real methods. The behaviour should stay as the comments describe it. A couple of comments also point at these unclear calls and should say what actually happens.

Right now the holder builds its Glide requests and fade animations with calls like `.b(placeholderDrawables[position % 4])`, `.a()`, `.e(...)`, `ViewCompat.animate(view).b()` and `.setListener(this).a(0f)`. The video prefetch wraps the URL in `com.bumptech.glide.load.b.e`. None of these names exist on Glide's request builder or on `ViewPropertyAnimatorCompat`. The surrounding comments already say what each call is meant to do: a placeholder on the cover, a centre-cropped thumbnail with placeholder and error drawables, a `DiskCacheStrategy.SOURCE` download into `progressController`, a cancelled fade, and a fade to alpha 0 that hides the view in `onAnimationEnd`.

The fix is to map each call to its real counterpart. The cover call becomes `placeholder`. The thumbnail calls become `centerCrop`, `placeholder` and `error`. The prefetch model becomes `GlideUrl` built from `getVideoUrl()`, still passed through `using(GlideModelProvider.getLoader(), InputStream.class)` and `as(File.class)`. On the animator, `b()` becomes `cancel()` and `a(0f)` becomes `alpha(0f)`. I keep everything else on these chains as it is: the 360×360 override, `skipMemoryCache(true)` and the disk strategies. The order of `centerCrop` ahead of the drawables does not matter to Glide, so I leave it. I considered wrapping these calls in small helpers, but the chains are short and the other call sites use the plain names directly. For example, `PersonInfoActivity` uses `.centerCrop()`, and the new photo and user-list adapters use `centerCrop` and `placeholder`. So direct calls match the rest of the code.

The video view's own `a()` and `b()` belong to that custom view, not to a library. I am not renaming them here, and what they do internally still needs a look. I am only rewording the two comments that cite them. One now says playback starts when `playState == 1` once the path arrives. The other says clearing `videoPath` keeps the next activation from reloading the previous item's video. The `placeholderDrawables[position % 4]` indexing is unchanged, so every position still maps into the four drawables.

A test should cover three things. It should confirm the holder compiles against the declared Glide version. It should also check, ideally in a Robolectric-style test, that binding a picture item shows the placeholder drawable for its position before loading. Finally, `fadeOut` should end with the view hidden through the holder's listener, and `cancelFade` should leave it visible.